The video training details screen decides whether playback has finished by comparing the player's state to a bare number, 6. That hides the meaning and breaks silently if the player library renumbers its states. Both completion checks should read plainly as "playback auto-completed" and keep working with the library.

In two places I compare `mJzvdStd.state` against the literal 6. One is an early-return guard that bails out unless the player has finished. The other decides whether to report full progress, setting `currentProgress` to 1.0 and `status` to 0 when type is 1. A comment there ("state 6: playback completed") is the only thing that explains the number. The Jzvd player probably exposes named state constants. Comparing against `Jzvd.STATE_AUTO_COMPLETE` says what is meant and follows the library if its values shift.

Before swapping it in, I still need to confirm that `STATE_AUTO_COMPLETE` equals 6 in the Jzvd version we build against. Otherwise this quietly changes behaviour. Both checks keep their logic as is, including the `getCurrentPositionWhenPlaying() >= getDuration()` fallback. The now-redundant comment can stay or go. A test should pin down that a player in the auto-complete state still yields progress 1.0 and status 0, and that the guard still returns early for any other state.